AspectRatioImageView reads its XML attributes through a hand-kept styleable array and hard-coded index numbers. If the attributes are reordered or a new one is added, the view quietly reads the wrong values: the ratios get swapped, the parent id is lost, or adjust behaves oddly. The view should read each attribute by its own name, so its settings stay correct however the declarations change.

Right now the constructor gets a TypedArray from ViewResources.Styleable.AspectRatioImageView and reads it at fixed positions. Index 0 is the adjust bit mask, 1 is heightRatio, 2 is parentId and 3 is widthRatio. That order looks alphabetical, which fits how aapt sorts styleable entries, but nothing in this code enforces it. Any drift between that array and the declared attributes silently crosses the values. The simplest fix is to use the generated R.styleable.AspectRatioImageView array and its per-attribute constants: _adjust, _parentId, _widthRatio and _heightRatio. The build tooling then owns the index mapping. Keeping the manual table and only double-checking the numbers would leave the same trap for the next edit.

The defaults stay as they are: 0 for adjust, -1 for parentId, where -1 means the ancestor cap is off, and 1.0f for both ratios. The bit-mask logic is also unchanged. Elsewhere, the attrs.xml declare-styleable has to carry these four names, and ViewResources probably has leftover references that need a look, possibly removal. A test should inflate the view with distinct widthRatio and heightRatio values, a parentId and adjust=3, and then check that each field gets the right value.